The type-listing refresh callback no longer builds against the updated shared helpers: the loading-flag setter call, the subscription-tracking call and the error-handler construction no longer match. The project should compile again, and refresh should behave exactly as it does now.

Right now refresh turns on the spinner, sets the activity's loading flag to false with set_loading(false), and clears next before choosing the endpoint by position. It then subscribes on io, observes on the main thread, and registers the subscription with addInList(sub, activity.subscriptionList). The helpers seem to have moved to Kotlin property and extension style. So I write activity.is_loading = false and sub.addInList(activity.subscriptionList). TypeActivityRefreshError is probably generic now and its type is no longer inferred, so I pass ProductData to it explicitly, matching the ResponseWrapper<ProductData> stream. I keep the existing handler classes rather than writing lambdas inline, which keeps this a pure migration.

TypeActivityLoadMore and the other screens need the same migration. Some of them, such as the Pdd fragment, go the other way to set_loading(false), so I should check which form each class exposes rather than assume. The order has to stay the same: the flag and the cursor are reset before the call is built. A test should confirm that after refresh the cursor is empty, the flag is false, and the subscription ends up in subscriptionList.